The renderer's model setup and picking code is cluttered with casts that no longer earn their keep. Nearly every call into the model factory has an explicit cast to PickableObject, TextBox or FadeEffectObject, and the intersection handlers cast the hit model to PickableObject just to call equals on it. The casts make the long initialisation block hard to scan and hide the real intent of each line. I want this code cleaned up so it reads plainly, with object creation, button and text-box lists, and picking behaviour all working exactly as before.

The setup routine in VideoGlRenderer builds the whole control surface. It creates the reticle, the play, rewind and fast-forward buttons, the progress and volume bars, the mode and theme buttons, the real-3D menus, and the text boxes for time, modes, themes, guides and voice commands. Each one comes from ModelFactory.create and is cast to the field's type on assignment. The fade object is created through createFadeEffectObject and cast to FadeEffectObject. The intersection handlers later walk mDefaultControlBtnList, mThemeBtnList, mOriginalReal3DMenuArrayList, mVRReal3DMenuArrayList and mModeMenuArrayList. In each loop they clear setIntersect on every entry except the hit model, and the comparison is written as ((PickableObject) model).equals(al).

The casts are noise, and the fix differs by case. In the picking loops the cast does nothing useful, because equals comes from Object and Model already inherits it, so model.equals(al) is the same call. At the factory call sites, dropping the cast only compiles if the factory methods already return a type the compiler can infer from the assignment target. That is probably a generic return bounded by Model, or a concrete return type for createFadeEffectObject. No other file is part of this cleanup, so I have to confirm that the create(ctx, type, flag), create(ctx, text, type) and createFadeEffectObject signatures already allow this. If they don't, this is the wrong place to start.

I could change ModelFactory to hand out precise types per ModelType. That would spread the cleanup into the factory, though. Since the call sites can infer the type as it is, stripping the casts here is the smallest edit. I am leaving the SubtitleRenderModel cast on the five-float create overload alone. I am also leaving the ((PickableObject) al).setIntersect(false) casts and the getModelType cast inside the loops. The lists hold Model, so those casts still carry meaning, and removing them would mean retyping the lists.

Edge cases. With an inferred generic return, a mismatch between the ModelType and the field type still fails with a ClassCastException at the assignment. The point of failure stays the same even though the cast is no longer written out. If the factory returns a raw generic, the compiler may warn about an unchecked conversion, so that needs a look. The picking loops have one real behavioural difference. Before, a hit model that was not a PickableObject would throw at the cast. Now it is simply compared with equals. Those branches are probably only reached with pickable models, but I should check that no caller relied on that throw. The comparison result is unchanged whenever the cast would have succeeded, because the same equals runs on the same object. I am leaving the blank lines around the voice-command text boxes exactly as they are.

Nothing else should need to change. The fields keep their declared types and the lists receive the same objects in the same order. mFadeEffectObject still gets cleared rather than recreated when it already exists. mIntersect.intersect(mCursorListener) still runs at the same point in the sequence, before the time text boxes are created.

For tests, compiling without new errors or cast warnings is the first check. After that I would check that each field is non-null and of the expected runtime class after setup. The other check is that gazing at a control sets intersect on that control alone and clears it on the rest of its list. For the theme list, the matching text box should also lose its highlight.